Tests that expect an Ant snippet to fail use two different helpers. Several test classes borrow a static helper from another test class, TaskSetTaskTest, and the IdMgr tests keep their own cause-walking variant. One shared way to assert "this snippet fails with this message" is wanted, so tests stop depending on each other.

Right now ClusterBeansTest imports TaskSetTaskTest only to call its static expectFailure(ant, snippet, message, properties...). AdminTaskTest, EarTaskTest and DocumentRepositoryBeansTest call it too. IdMgrRealmBeansTest has a separate failure(ant, snippet, properties...) that runs the snippet, catches BuildException, joins the messages of the exception and all its causes, and throws an AssertionError if nothing fails. IdMgrUserBeansTest imports that statically and wraps each call in assertTrue(...contains(...)). Test classes depending on one another is fragile, and having two helpers for one job is confusing. AntHarness already runs snippets with optional property pairs and is created in every one of these tests, so the assertion belongs there as an instance method. The property varargs come after the message, matching the ClusterBeansTest calls that pass "ConnectionType", "SOAP".

The merged helper must keep the IdMgr behaviour of matching against the whole cause chain, and must fail when no exception is thrown. I still need to check how TaskSetTaskTest's version matches messages, exact or contains, so the converted Ear and Admin expectations keep passing. Once every call site is moved, failure and the BuildException import go away, along with the now-unused imports. A harness test should show that a message found only in a cause is accepted and that a successful run is reported.